When a return ticket is started from the payment result, the search page shows the reversed route. But the arrival list still belongs to the old origin, and the next time the page resumes, the route flips back. The return direction should stick, and its arrivals should be offered.

In the return branch of the resume logic, the fragment takes the session's stations the other way round. It sets its own selectedFromWhereBusStation from session.selectedToWhereBusStation and swaps the picker texts. It never writes the new order back to the session and leaves session.isReturn as it was. So every later resume swaps again, and a search the user builds afterwards can come back reversed. Nothing reloads the arrivals either, so the list still belongs to the old departure.

I will store the fragment's two stations back into the session and clear isReturn, so the swap happens only once. Then I will call viewModel.getBusRoutes with a routes.list request for the new origin's id, the same kind of request as after picking a departure by hand. A test should check three things: the arrival list matches the return origin after coming back, a new departure reloads the arrivals, and the chosen direction survives another resume.